The participant search screen depends on calls whose meaning can't be read from the code. Its status-bar setup is a chain of single-letter methods on an unclear helper, and the results header is toggled through an equally opaque adapter method. The keyboard helper calls also use names that the project is replacing with soft-input wording everywhere. This screen should use the same readable status-bar library, adapter header accessor and keyboard helper names as the other screens. Its behaviour must stay the same: colours, dark status-bar font, header visibility and keyboard handling.

Right now `setupStatusBar` builds its styling through `h_2.h0(this)`, chained with `i(true)`, `b0(R.color.color_F5F9FF)`, `d0(true, 0.2f)`, `K(R.color.color_F5F9FF)` and `C()`. The only things I can read off that chain are its arguments: a boolean, the light-blue colour twice, and a `true, 0.2f` pair. My best reading is that it turns on fitting the system windows, sets the status bar colour, asks for dark status-bar font at 0.2, sets the navigation bar colour, and then applies everything. The results header is hidden or shown through `adapter.N()` in two places, `updateEmptyView` and the setup code. The keyboard is handled by four `KeyboardUtils` calls. `hideKeyboard(this)` runs on touches outside the focused EditText. `showKeyboard(vb.searchEt)` runs after focus is requested. `hideKeyboardFromView` runs once a search finishes. `registerKeyboardHeightListener` drives the bottom margin of `topDivider`.

The immediate need is naming. Other callers, such as the login screen and the gift detail popup, are switching to `showSoftInput` and `hideSoftInput`, and the login screen to ImmersionBar's `with(...)...init()` chain. Once `KeyboardUtils` loses its old names, this file will stop compiling. I could keep the old names as aliases in `KeyboardUtils`, or hide the single-letter chain behind a small local helper. Neither option fixes the readability problem, and both leave this screen out of step with the rest, so I'll call the named APIs directly.

The mapping has to be exact. On the status bar, `fitsSystemWindows(true)`, `statusBarColor` and `navigationBarColor` both take `R.color.color_F5F9FF`, and `statusBarDarkFont(true, 0.2f)` keeps the same 0.2 value, followed by `init()`. For the keyboard, the two hide variants collapse into one `hideSoftInput` that accepts either an Activity or a View. I need to confirm that the overload resolves as expected for `this` inside the touch handler and for `activity.vb.searchEt` inside the callback. The soft-input listener still has to pass a height, so that `keyboardHeight <= 0` still resets the divider margin. I also want to check whether the new registration needs a matching unregister call when the screen is destroyed. For the header, `headerLayout` is nullable, so the safe call stays, and the header starts hidden until a search returns results.

Beyond this file, several things need a look: `KeyboardUtils` itself, the adapter library version that exposes `headerLayout`, the immersion-bar dependency in the build, and every other caller of the old keyboard names.

For verification, first of all the project has to compile against the renamed helpers. On a device I'd check that the status bar and navigation bar show #F5F9FF with dark status-bar icons, as they did before. The header should be hidden on open and after an empty search, where the "找不到关于…的人脉" text appears, and visible after a search that returns results. The keyboard should open on entry and close after a tap outside the field and after an IME search. The divider margin should follow the keyboard height and reset when the keyboard closes.